The activities declare their layout and parent container through an annotation named `h`, with members `a` and `d`. The names are unclear and make every screen hard to read. I want these activities to use the readable layout-injection annotation instead, keeping the same layouts and parents.

Right now BankcardListFromServer, like many other activities, is tagged with `@h(a = R.layout.layout_account_bankcard_list, d = R.id.rl_body_main)` from `com.android.pc.ioc.g`. It probably tells the IoC framework which layout to inflate and which view to use as the parent. Nothing in the name says so, and `a`/`d` don't say which argument is the layout and which is the container. I'll switch to `com.android.pc.ioc.inject.InjectLayer`, with the layout in `value` and the container in `parent`, and pass exactly the same resource IDs.

The other annotations (`a_2`, `c_2`) stay as they are for now. Keeping this change to one annotation keeps it mechanical. The one risk is the framework's injector. It has to recognize `InjectLayer` as it recognized `h`, and it has to map `value`/`parent` to the old `a`/`d`. That mapping still needs checking. The same swap applies to every activity that uses `h`. A quick smoke test is to open the bankcard list and confirm the layout still inflates inside `rl_body_main`.